The host-URL code in EnvironmentManager refers to its reactive types through short, unclear names (f.b.l0.e_2, f.b.s0.b_2), which makes the subject and its listener callback hard to read and maintain. These should be written against the real RxJava types so readers can tell what the shared host subject and its subscriber actually are.

EnvironmentManager keeps a static subject, HOST_PUBLISH_SUBJECT, that all instances share. Each constructor subscribes a callback that forwards every host URL change to that instance's listeners, under the same lock used for adding and removing listeners. Today the subject's type is b_2 and the callback type is e_2. Neither name says what it is, although the usage shows a publish subject of String and a consumer with accept(String). The same renaming is going on in neighbouring files, so I am replacing the two imports with io.reactivex.subjects.PublishSubject and io.reactivex.functions.Consumer and updating the field type and the anonymous class to match.

I am deliberately leaving the method calls alone, PublishSubject.j() and .c(...), so behaviour cannot shift. Whether those short method names resolve against the real PublishSubject API still needs checking when I compile. If they do not, they will have to become create() and subscribe(), and I will need to confirm that these have identical semantics. A test should check that a host change published by one instance reaches listeners registered on another instance. It should also check that adding or removing a listener from inside a callback still behaves as it does today.